The item-click handlers in the invite history screen, the job selection screen and the job selection dialog each call the clicked adapter entry `obj`. The name says nothing about what it holds and differs from the rest of the code. Rename it to something descriptive across all three places without changing click behavior.

In `MyOneBtnInviteAct.onItemClick` the value from `parent.getItemAtPosition(position)` goes into a local named `obj`. The handler returns early when it is null, which is how the footer row gets skipped. It then checks `instanceof InviteHistoryResponse.InviteHistoryItem` and casts to `historyItem`. The same `obj` pattern appears in the job selection listener (checks for `Job`) and in `JobSelectDialog` (checks for `LevelBean`). Only the name is the problem. I'll use `item`, since that is what `getItemAtPosition` returns, and apply it in all three handlers.

I'm keeping each handler's structure as it is: the separate null check with an early return here, and the combined null-and-instanceof condition in the other two. Folding them together would be a behavior-adjacent edit that doesn't belong in a rename. Every use of the variable has to change with it: the null check, the instanceof test and the cast. Otherwise it won't compile. No test should see a difference. Footer or null clicks still do nothing, and history rows still open the detail screen only when `click == 1`.